When two connections send requests at the same moment, the registered before-handler interceptors do not reliably run in full for each request: one request can skip interceptors further down the chain, so a request may reach its handler without every interceptor having seen it. Each request should pass through the whole before-chain, and the whole after-chain, no matter how many links are being served at once. Interceptors often carry checks or bookkeeping, so a skipped one is a real fault.

In RequestHandlerManager, beforeHandle and afterHandle walk beforeInterceptors and afterInterceptors. As I read it, the walk moves the list's one shared cursor rather than a position private to the call. Links are handled on several threads, so when a second request starts its walk while the first is still inside an interceptor, the two walks move the same cursor. One of them then skips ahead and misses the interceptors after that point. The smallest fix is to make both methods synchronized, so only one walk uses the cursor at a time. Giving each walk its own position would also work, but it means reworking how the list is traversed, and I would rather keep this change small. The price is that interceptor chains now run one at a time across all links, so a slow interceptor holds up every other link.

The test has to force the overlap. For command 15, the first interceptor starts a thread that writes command 16 on a second channel, then waits for 16 to reach that same interceptor. The wait has to be bounded, 500 ms, because once the methods are synchronized, 16 blocks until 15 finishes its walk; an unbounded wait would deadlock. After joining the other thread, the test checks that the last interceptor saw both commands.